The dictionary app crashes in a few situations that ought to be harmless. If the user leaves the main screen while an index tab's word list is still loading, the finished background load still tries to build the list into a screen that is gone. If a lexicon name or one of its entries files has no asset behind it, loading fails outright instead of just giving nothing. These paths should degrade quietly: a late load builds nothing, and missing files leave the lexicon or entry unloaded rather than bringing the app down.

MainActivity starts background loads for its index tabs through AsyncTask. When the load finishes, its result is applied to views without first checking whether the activity is still alive. If the user pauses, stops and destroys the activity before the task runs, the completion step probably touches torn-down state and crashes. The loader has a similar weakness. LexiconLoader.loadLexicon and loadEntry probably assume the asset exists. They should return an empty lexicon, or leave the DictionaryEntry not loaded, when it does not. BaseDictionaryActivity.isLexiconLoaded also has to tolerate a null lexicon, not just one without entries.

The fix has two parts. The completion path of the list load should bail out when the activity is finishing or destroyed, rather than trying to cancel the task. Cancelling still leaves a race, and a guard at the point of use covers every case. The loader should catch a missing asset and treat it as empty data. Surfacing an error here makes no sense, because there is no screen to show one on.

For tests, I want to reproduce the race deterministically. I'll move the splash-to-intent step in StartApp into its own mainIntent helper so I can build MainActivity myself. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then set up and tear down the activity. I'll assert that some load was queued, run the queued loads, and idle. The test passes if nothing throws. A second test loads a nonexistent lexicon and checks hasEntries is false. It then forces "entries-per-file" to 1 so that an entry points at an entries file that does not exist, and checks that the entry stays unloaded. The search screen probably has the same late-result problem, so I'll cover rotation during a search there too.